The article list fragment misbehaves in several everyday situations. Returning to it after its view is recreated shows the last page a second time. After a failed request the loading footer never goes away, so scrolling no longer fetches more pages. Once the list has reached its end, pulling to refresh still never loads past the first page. Tapping "like" and scrolling before the reply arrives can change the like state and count on a different article. Each of these should behave correctly so the list stays accurate and keeps paging.

Several pieces of list state are managed separately, and they drift apart. When the view is recreated, the code checks whether mArticleListInfo is null. If it is not null, it calls loadData(mArticleListInfo) again. The adapter survives view recreation and still holds every item it had, so this appends the last page a second time. The fix is to replay the cached info only when mRecyclerAdapter.getItemCount() is 0. Clearing the adapter on recreation and replaying only one page would lose the earlier pages, so I am not doing that.

Paging is gated in two places. First, showLoadingView is called before the request, so isShowLoading blocks repeat calls until something hides the footer. Today only loadData(info, refresh) hides it. When the request fails, the callback sets the empty view but leaves the footer up, and load-more is dead for the rest of the session. I will call hideLoadingView in that same null-checked block, because the reply can arrive after onDestroyView. Second, isHasMore goes false when a page returns fewer than ArticlePageSize items, and nothing sets it back to true. A refresh clears the adapter and starts again from page 0, so that is where I reset it to true, right after clear(). The reset has to come before loadData(info) runs. If the fresh first page is itself short, loadData can then set the flag false again. The field's doc comment and the comment about what hides the footer both need updating to match.

The like handler reads articleItemView.get() when the reply arrives. ArticleItemView is a recycled view, so by then it may be bound to a different article, and that article gets the favor flag and the count change. I will take the Article when the request is sent and update that object. I will rebind the view only if it still returns that same instance. This also removes the duplicated bind call from the two branches. An alternative is to look the article up by articleId in the adapter, but holding the reference is simpler. It probably still reaches the adapter's data, as long as the adapter keeps the same objects, and that needs a look.

Tests should cover the following. Recreating the view with items present leaves the item count unchanged. After a failed load-more, the footer is hidden and a second scroll triggers a new request. After a short page followed by a refresh that returns a full page, isHasMore is true and load-more works. A like reply that arrives after the view has been rebound to another article updates the original article and leaves the view's new article untouched.